Calling postRandomEventExposure without reception info fails, because the default body is null and Retrofit does not accept a null @Body. Callers that have no reception info to send still need the exposure posted, with an empty JSON object as the body.

Right now postRandomEventExposure declares its body as a nullable ReceptionInfo that defaults to null. Retrofit rejects a null @Body argument, so any caller that relies on that default gets an error instead of a request. The endpoint probably accepts an empty body, so what I want is for the no-info case to serialize as an empty object. I'll widen the parameter type to Any and default it to a Gson JsonObject(). With GsonConverterFactory that comes out as "{}". Keeping ReceptionInfo as the type would mean building some placeholder ReceptionInfo, and that likely serializes its fields rather than an empty object. I'll note in the KDoc that a ReceptionInfo is still the expected value.

The downside is that Any loosens type checking at call sites. Existing callers that pass a ReceptionInfo still compile, but that deserves a quick look. The test should build a real Retrofit against MockWebServer and call the method with only the event id. It should check three things: the path /v2/marketing-random-events/event-1/exposure, a request body of exactly "{}", and that the response's exposure flag parses as true.